The mkproxy tool produces interface and proxy sources that do not compile or are incomplete. The asynchronous API only has the "begin" half of each call, so callers cannot collect results. Services whose methods return arrays or nested types get return types that are not valid Java source. I want the interface, proxy and client that mkproxy prints for a service (for example StreamingService or Version) to compile as-is and to work against a running server. The tool is meant to save hand-writing proxies, and today its output needs manual fixing before it can be used.

When the generator builds the proxy class, it loops over the service methods and, for each one, appends the synchronous method and the begin method. The interface loop does the same. Both generateProxyClassEndMethod and generateInterfaceEndMethod already exist and read their own templates (class_end_method.template and face_end_method.template), but neither loop ever calls them. So the generated interface declares a begin call with no matching end call, and the proxy has nothing to finish the call. The fix is to append the end method right after the begin method in both loops, with the same newline separation. That keeps each method's three forms together in the output.

The second issue is the return type. Every generator turns the return type into text with fixPrimitiveType(...).getName(). For an array, Class.getName gives the JVM descriptor form, such as a leading bracket with an L prefix and a semicolon, and for a nested type it gives Outer$Inner. Neither is valid in source. getCanonicalName gives String[] and Outer.Inner forms, which is what a template needs. One option is to special-case arrays and replace the dollar sign, but getCanonicalName already does both. So I switch all six result-type sites to it: the plain, begin and end generators for both the class and the interface. For ordinary top-level classes the output stays the same. Anonymous or local types would give null, but a service method is unlikely to return one. I still need to check how generateArgList and generateThrows print their types, because the same descriptor problem could appear in parameters.

The void handling stays as it is: the class begin and end generators and the interface begin generator compare resultType with "void" and swap in NULL_TYPE or "?". The comments beside those checks say the comparison is against "java.lang.Void", which does not match what the code compares. Whether the check ever matches depends on what fixPrimitiveType returns for void, and that needs a look. Beyond this file, the generated proxy probably calls PlatformClientMessaging.invoke from a different package, so that method probably has to become public for the output to compile. StreamingService also needs its ConfigHelper usage updated so it builds against the current helper.

The test should run mkproxy with -iface, -proxy and -client for StreamingService and for Version. It should write each printed source to a file named after its public type, compile the files with the system Java compiler and expect exit code 0. It should then load VersionClient, call connect, and check that getVersion returns "3.0.0" from the running server. It should also check that the -b option produces a compiled VersionProxyBase class. A wrong-argument run should report the error and the usage text.